The upload request body that reports progress never closes the file source it opens, so each upload leaks a file handle. It also keeps adding to its byte count across calls, so when the body is written a second time (on a retry, for example) the progress goes past 100 percent. Each write should start from zero progress and release the file once it finishes, even when the write fails.

Right now writeTo opens file.source().buffer() and loops on source.read into an 8192-byte buffer until read returns a non-positive value. On each pass it writes the chunk to the sink, adds it to bytesWritten and reports the percentage against contentLength(). The source is never closed, not on the normal path and not when sink.write throws partway through, for example when the connection drops. bytesWritten is a field and is never reset, so a second call to writeTo continues from the previous total and reports values above 100.

I plan to reset bytesWritten to 0 at the start of writeTo and put the loop in a try/finally that closes the source. Kotlin's use block would also close it, but try/finally is the smallest change to the existing loop. I'm keeping the unused progress local and the loop itself as they are. A test should call writeTo twice on the same body and check that the second run reports from the start and ends at 100. A second test should use a sink that throws partway and check that the source still gets closed.